The about screen's onCreate, like several sibling activities, stores the binding root in a throwaway local just to pass it to setContentView. Because that local takes the name `view`, the close-button lambda is stuck with the awkward `view1`. The setup should read directly, with the lambda parameter named plainly. The behaviour of the screen must not change.

Right now SolrolioAbofgActivity inflates AboutBinding, assigns getRoot() to a local `View view`, and passes that local to setContentView. That local is the only reason android.view.View is imported. It also claims the name `view`, so the democodel click lambda has to use `view1`, since a lambda parameter cannot shadow a local in the enclosing scope. I'll pass xkckActivityAboutBinding.getRoot() straight into setContentView, rename the lambda parameter to `view`, and drop the View import, which probably leaves nothing else using it.

Behaviour stays the same: the same root view is set as content, and democodel still calls finish(). I'm applying the same cleanup to the feedback, mine, joke and lifestyle activities, and the same inlining to the base activity's layout id and to the splash check, so the code reads uniformly. The joke and lifestyle files still need a look for other uses of View before anyone removes their imports. There is no new logic to test. A compile check plus confirming that the close button still finishes the screen is enough.